Each fragment that hosts a screen declares its toolbar info and its back handling in its own way. The override names differ (handleBack, onBack, getToolbarConfig, getHeaderInfo and others), and so do the packages the footer types are imported from. One contract is wanted so that the main screen can treat every fragment alike.

DiagnosticTestFragment overrides handleBack to close an added child fragment, and getToolbarConfig to return an EXAM footer info titled vt_title. It imports FooterSpec from state. The other fragments use onBack, getHeaderInfo, getToolbarConfig, buildFooterInfo, getInitialState or getActionBarConfig, and they import the type from header, footer, search or ac. There is no shared name that BackNavigationFragment or the activity can call. I am moving everything onto onBackPressed and getActionBarConfig, with a single FooterSpec view model in viewmodel. That view model keeps the last FooterInfo for each bottom tab and publishes the one for the selected tab.

In this fragment the change is only the import and the two method names. The behaviour stays the same: back is consumed only when closeChildFragment actually closed something. The base class and the BackHandler interface still need a look, to confirm that their abstract names match. Otherwise the override keyword will fail to compile. A test should check that back returns false when no child is added, and that the EXAM info with vt_title reaches FooterSpec.footer while the EXAM tab is selected.